In the payment component's dependency graph, the contract screen's two factories sit in each other's places. The component is built with the interactor factory and the view-model factory with the business-logic factory. The contract flow should receive the right collaborator in each slot, so the graph builds and the contract view model is backed correctly.

Today `contractComponent` is built from `ContractComponentFactory` over a `ContractInteractorFactory` that takes `contractDep`, `contextProvider`, `paymentProvider`, `secureSessionProvider` and more. `contractViewComponent` is built from `ContractViewModelFactory` over a `ContractBusinessLogicFactory` that takes `paymentSuccessProvider`, `paymentAuthProvider` and an `ApiModuleFactory` variant 3 on `configModule`. The explanatory comment names the business-logic factory as the one holding the auth check. These two class names are swapped relative to the roles each argument list serves, so each consumer probably gets the wrong kind of object.

The fix is to swap the two class names at both call sites and keep every argument list as it is, with the comment updated to match. I'd rather not shuffle arguments between the factories, because the lists already fit their slots and only the labels are wrong. I still need to check that the constructors of both factory classes accept these exact arguments. A test should build a full `PaymentComponent` and assert that the view-model factory map contains "CONTRACT" alongside the other keys in the expected order. It should also assert that "PAYMENT_AUTH" maps to the same `paymentAuthFactory` instance.